Volume rendering setup still calls helpers and series accessors that the shared DICOM model no longer offers. These are the image-ordering utility, the series image list getter, the loaded-flag check and the image's series-name field. Other viewer classes, such as the view model and image registration, have already moved to the current Series, ImageCollection and memory-manager API. The volume render state needs to follow so that it builds and behaves the same as before. It should build its image collection, check whether the series is fully loaded, and take the series label through the same API as those classes.

VolumeRenderState resolves the series, validates it when it has no images, and captures the viewport size. It then either loads the volume right away or hands a callback to the series load thread. Two of these steps go through accessors that are now out of step with the rest of the viewer. The emptiness check uses getImages(), the readiness check uses isLoaded(), and loadVolume builds its collection with ImageOrderUtil.createImageCollection in both orientation branches. It also reads the series name from the first image's seriesName field. In the matching classes, ViewModel and RegistrationVolume now construct new ImageCollection(series) directly. ImageRegistrationManager now uses isSeriesPixelDataComplete() for its loaded check.

I plan to make the same substitutions here. The emptiness test becomes asList().isEmpty(). The lazy-load gate becomes isSeriesPixelDataComplete(). Both collection builds become new ImageCollection(series), and the ImageOrderUtil import goes. The tilted-gantry branch keeps its sequence: copy, then correctGantryTilt, then getOrderedImageCollection. The seriesName value now comes from seriesDescription on the first image. Rather than keep a thin local wrapper around the old utility, I follow the direct constructor the sibling classes use, so there is one way to build a collection.

The main risk is ordering. The non-tilted branch used to go through a utility named for image ordering and now relies on the ImageCollection constructor alone. I still need to confirm that the constructor gives the order the renderer expects. The label also changes source, from seriesName to seriesDescription. That may be empty for some series, so the displayed name needs checking. The comment still holds: the collection must be non-empty, because first() is read. A test should pin down several things. A fully loaded series loads the volume synchronously. A partially loaded one goes through the load thread. The collection's image count and order match the series in both the tilted and non-tilted cases. seriesName equals the first image's series description.